The agenda session model is named Session2, which says nothing about what it holds and reads like a leftover duplicate. Every place that loads, searches, copies or displays agenda sessions should use a clear, descriptive name, so the agenda code is easier to read and maintain.

Session2 is the model for a single agenda session: an id, a conference name, a title, a place, start and end dates, and a list of chairs. AgendaLoader and SearchDao build it from cursor rows. BalloonFragment copies it with its copy constructor, and MyAgendaDayFragment casts to it for non-presentation rows. The "2" suffix gives no meaning, so I am renaming the type to AgendaItem, which fits next to ChildAgendaItem. I am not adding a wrapper or subclass, because that would leave two names for one concept. The rename changes no behaviour. Constructors, getters like getSessionId, getConferenceName and getPlace, and the copy constructor keep their signatures.

The class file itself has to be renamed, and every import, generic type, cast and constructor call has to follow. In this fragment that means the items and allItems lists and the local in the adapter's getView. The comment in MyAgendaDayFragment about casting also needs updating. Some variable names such as session2 may survive, which is harmless. A build that compiles cleanly is the main check. Existing tests of copySessions probably still cover the copy semantics: a null input gives null, otherwise the result is a new list in the same order.